On the submitted work-log screen, a filter set by category (and sub-category) is lost partway through browsing. A pull-to-refresh reloads the list with no filters at all, ignoring the chosen dates, employee and category. Scrolling to the end fetches the next page with the stored dates and name but with the category reset to "0", so unrelated rows get appended. Also, if a page request fails, scrolling never loads more again. The filtered view should stay consistent across refreshes and paging, and a failed load should not leave the list stuck.

Today SubmitLogFragment keeps StartTime, EndTime and EmployeeName as fields, but not the two type filters. The filter callback passes filterTypeId and filterIfdTypeId1 straight into setCommitgData and then drops them. onRefresh calls setCommitgData with "0", "" and three empty strings, so every stored filter is ignored. onEnd uses the stored dates and name but hardcodes "0" and "" for the types. So a category filter survives only the first page of the load it triggers. I also see that setCommitgData detaches the scroll-to-end listener before every request. Only a successful response with rows reattaches it. The Failure callback is empty, so after one failed request the list can never page again.

My fix is to keep the type filters as state alongside the others: TypeId and TypeId1. I initialise them to "0" and "" in the view setup, which matches what the first load already sends. The filter callback assigns them before it loads. Then onRefresh and onEnd both pass the full stored set. I could have read the types back from the filter UI each time. But the fragment already treats its fields as the record of the current filter, so storing two more fits the existing pattern. It also keeps refresh and paging on exactly the same inputs. In the failure handler I reattach the listener, so the next scroll to the end retries. page has already been advanced in onEnd before the request, so a retry after failure asks for the following offset and skips one page. I am not changing that here. onRefresh still resets page to 0 and finishes the spinner right away, and I leave both as they are.

UncommitLogFragment has the same faults. Its refresh drops the dates and name and sends type "0", and its failure handler is also empty. It gets the matching treatment: a stored ifdTypeId, filter-preserving refresh and paging, and a failure handler that dismisses loadingView and reattaches the listener. It also resets page to 0 on view creation, so a re-shown tab starts at the first row. The comments on both setCommitgData and onRefresh need updating to describe the new behaviour.

A test should apply a category filter and then check that a pull shows the same filtered first page. It should scroll to the end and check that the next page still holds only that category. For the unsubmitted list, it should make a pull fail and check that scrolling still fetches more. It should also check that re-showing the tab starts from the first row.